The shared flag that makes the frame loop drop camera frames is named `faceDetecting`. It reads as though a face is being detected, yet when it is true, frames are skipped. Rename it everywhere so its meaning is obvious to anyone reading the pause, resume and timeout paths.

The field on `BaseCameraActivity` starts as true. When it is set, `FrameTask` counts each incoming frame as skipped in `skippedFrameCount` and logs only the first five. The liveness activity sets it in `onFailure` before pausing the session, and also on the non-abort pause branch. It clears it only after a successful start. `LivenessActionRunnable` clears it before `sessionController.resume()`. `DispatchTask` sets it right before posting that runnable with a 1000 ms delay. Camera switching and the base pause path set it too, and `FaceCaptureActivity` clears it. So in every use it means "drop frames", and the name `faceDetecting` says nearly the opposite. Negating the flag would invert every one of these writes and risk getting a branch wrong, so a plain rename to `ignoreFrames` is the safer choice.

Every writer and reader has to be updated in the same pass, including the `FrameTask` comment. I'm also renaming `flashEnabled` to `screenLightOn` and `uiListener` to `themeObserver` in the base class, because those names are just as misleading. This is behaviour-neutral. A check should confirm that frames are still skipped until the session starts and again after each pause.